When sharing the generated image to WeChat from the Mine screen, the downloaded response body used to build the bitmap is never closed. Each share leaves the stream and connection open, which wastes resources. The response should be released after every share attempt, including when it fails.

Right now the share handler checks that the WeChat client is installed, then decodes a Bitmap from mPresenter.responseBody.byteStream() with ImageUtils.getBitmap and passes it to ShareWXUtils.sendImageBitmap. Nothing ever closes responseBody. That probably leaves the underlying connection and stream open, and each share leaks one. If decoding or sending throws, the leak still happens.

I'll put the decode and send inside try/finally and call mPresenter.responseBody.close() in the finally block. That covers the normal path and any exception. Closing only after sendImageBitmap returns would miss the exception path, so try/finally is the better fit. The early return for a missing WeChat client comes before the try, so that path leaves the body untouched. One thing still needs a look: the presenter probably keeps the same responseBody field. If a second share reuses it, it will now be closed and the read will fail, so I should check how the body gets refreshed. A test should confirm close() is called on both the success and the throwing path.